On the site detail screen, the site, its statistics and the synthesis sections are loaded through two local wrappers. The site and stats go through a small private helper that builds a scope by hand around SiteStatsLoader. The synthesis goes through ResultLoader, with a loading flag kept in a plain Compose mutableStateOf while every other state here is an M.StateImpl. I want both loads to run in a coroutine tied to the screen's own composition scope, and the loading flag held like its sibling states. Loading should still restart whenever siteId changes, so the screen's data stays consistent with how other screens load theirs.

At the moment, siteDetailScreen keys a LaunchedEffect on siteId and calls loadStats. That private helper wraps the effect's CoroutineScope in an anonymous object implementing A6.C_2 by delegation, then invokes SiteStatsLoader with casted siteState and statsState. SiteSectionsContent does the same kind of thing with ResultLoader. It passes a MutableState cast of result and a loading flag made with mutableStateOf(true). So SiteStatsLoader never sees a scope that belongs to the composition: it gets the effect's scope dressed up as A6.C_2. The loading flag is also a different kind of state from result and the other states it lives beside.

My plan is to take a rememberCoroutineScope in each composable. I'll hand its coroutineContext, through F6.d, to a coroutine object that carries the states, the database and siteId. That object goes straight to LaunchedEffect as its block, cast to suspend CoroutineScope.() -> Unit. For the site detail that is LaunchSiteCoroutine with siteState and statsState. For the sections it is LoadingStateCoroutine with loading and result, in that order. Both take a null slot, probably a continuation. I'm not sure exactly what F6.d does with the context, and I still need to check that against its definition. Keeping siteId as the effect key means a new site still cancels and restarts the load. Once this is in place, loadStats has no callers and can go. loading becomes M.StateImpl(true, structuralEqualityPolicy()) so that it matches what the coroutine expects to write. Any code that still reads loading as a Compose MutableState<Boolean> needs a look.

A test should open a site detail and check that the site header, the stats and then the synthesis sections appear. While loading is true, SiteSectionsContent should show nothing and return early on a null result. Switching to another siteId should replace the data rather than show the old site's stats. I'd also check that leaving the screen mid-load doesn't write into disposed state.